The site source classes still talk to the HTTP layer through the old request and response types, `HttpRequest3` and `HttpResponse2`. The shared request and response types used across the sources have been replaced, so every site source has to follow. That includes the one that scrapes booksrc (title, search, search results, chapter content, novel lists and chapter lists). Until it moves over, this source no longer matches the overridable parse methods it extends and will not compile alongside the others. Its scraping behaviour should stay exactly as it is today.

This source overrides five parse hooks: `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList`. All of them take an `HttpResponse2`. Its search method builds an `HttpRequest3` through `RequestBuilder`, with the search.ashx URL and a single `key` form parameter, and passes that to `execute`. The sibling sources I am updating at the same time use `SiteResponse` and `SiteRequest.RequestBuilder`, which include the blnovel, htxsw and xiaoshuokan sources. So the `NovelSite` base hooks probably now declare `SiteResponse` too. If so, this class's `@Override` annotations would fail until its signatures match.

The fix is purely a type rename. The new types appear to expose the same surface that this file relies on: `body()`, `url()`, and a builder with `url(...)`, `params(...)` and `build()`. So no parsing logic needs to change. I still need to confirm that `SiteRequest.RequestBuilder` keeps a `params(FormParam...)` method. xiaoshuokan calls `addFormParam` instead, but blnovel still uses `params` with several arguments, so it is probably there. I could add a thin adapter keeping `HttpResponse2` inside this class. That would split the codebase across two vocabularies for no gain, so I will change the signatures directly. The selectors, the Chinese conversion of the keyword when `utf8` is set, and the null returns for missing elements all stay as they are.

Elsewhere, the imports at the top of the file probably need to switch to the new types, and the remaining sources not yet touched need the same treatment. The base class and the `execute` method are the authority on the new types, and I should check that `execute` now returns `SiteResponse`. For tests, the existing parsing behaviour is what matters. Feeding saved booksrc HTML through a `SiteResponse` should still yield the title from `div.booktitle > h1` and content from `div.bookcontent`. It should also still treat spans without a link in `div.booklist` as volume titles. Beyond that, a compile check across all sources is the main guard.